Across the activities, the code that calls executeHttpClient stores the JSONObject in a temporary local and then returns that local on the next line. This adds noise to the AsyncTask bodies. The wanted outcome is for these methods to return the call's result directly. Behaviour must stay exactly the same.

In DownloadMgr, two doInBackground methods each do the same thing. They call ((LorralioApplication) getApplication()).executeHttpClient with a URL string, assign the result to a local named result, and return it. The second method also logs the URL first. Nothing else reads the local, so it does nothing but add lines. The same shape appears in Company, CompanyDetail, WebViewMainActivity and LoginActivity, and in BaseActivity.getHttpClient around getClient(). I plan to fold each of these into a single return statement.

Each call stays the same: same overload, same argument, same enclosing try or log. Null returns and exceptions therefore pass through exactly as before, and the Log.e call still runs before the request. This is a pure cleanup, so I don't expect new tests. Building the project and running the existing download and login flows should be enough to confirm that nothing shifts. Other callers in further files may have the same pattern and still need a look.